The circle publish contract uses names that do not match what the code does. The view getters are called topic id, circle id, location, tags, category, image paths and video path, but they return picture URLs and the circle type id. The callbacks are called success, fail, upload done and clear input, but they fire at the start, at the end, on error, and when cached tabs are shown. The publish parameters are also misnamed. Anyone reading or extending the publish flow is misled. The names should say what each value and callback really is, and publishing should keep working exactly as it does now.

Today `CircleTabPresenter.publish` calls `onPublishSuccess` before the request is sent. It then calls `onPublishFail` as soon as any response arrives. On a parse failure or a network error it also calls `onUploadDone`, which is where `PublishActivity` re-enables publishing. `clearInput` clears nothing: it rebuilds the tabs from the cached circle list. The getters `getTopicId` through `getCategory` return entries from `pickImageUrl`, and `getVideoPath` returns `selectedTab.circleTypeId`. The contract's `requestPublish` names its first string `title`, but it receives the token. `CirclePublishRequester` uses yet another set of names: `content` holds the token, `tabId` holds the content, and so on. The values still line up by position with the "token", "content" and "picOne" to "circleTypeId" keys, so the request is right, but nothing in the code says so.

I'll rename everything in the contract to match the request keys. The getters become `getPicOne` to `getPicSix` and `getCircleTypeId`. The callbacks become `onPublishStart`, `onPublishEnd`, `onPublishError` and `showCachedTabs`. `requestPublish` takes token, content, the six pictures and circleTypeId, in the same order on every side. I'm renaming rather than redesigning the callback flow, so call order and timing stay the same. The presenter, the activity overrides and the requester all have to follow the new names. A test should capture the params map from `CirclePublishRequester` and check that each key gets the value of its named argument. It should also check that the presenter's callback order is the same as before.